Every time the home loader delivers a result, a new single-thread pool is created to read the cursor off the main thread, and that pool is never stopped. Its worker thread stays alive indefinitely, so threads pile up over repeated loads. Each worker should end once its job is finished.

In onLoadFinished, when the fragment is added, HomeLoaderCallbacks builds a fresh ThreadPoolExecutor with core and max size POOL_SIZE (1) and a keep-alive of 0 ms. It hands a LoadResultRunnable to that pool and then drops the reference. A keep-alive of zero does not reclaim core threads unless core timeout is allowed, so the one worker waits on its empty LinkedBlockingQueue forever. Each load adds another idle thread that is never released.

The fix I prefer is to call shutdown() right after execute(). shutdown still runs the task already queued and lets the worker exit afterwards, so the LoadResultRunnable is not cut short the way it would be with shutdownNow. To call it, I have to type the local as ThreadPoolExecutor rather than Executor, and the Executor import then goes unused. I could also share one executor across loads, but that needs lifecycle handling the callbacks object probably lacks. A test should confirm that the runnable still completes and that the pool reports it has terminated afterwards.